Games using the SDK need to show players the store's local prices for their products before a purchase. They need this for both one-time in-app products and subscriptions. Today there is no single call a game can make with its own list of product ids and a product type to get those prices back. Wanted: a price query that takes the product ids and the billing product type and returns prices in one of two forms. The first is a JSON string, where subscriptions can be keyed by product or by base plan. The second is a map from product id to price.

Right now this class holds static state shared by all billing queries. Listeners fill its price maps and hand them back to the caller, and the connection setup calls startConnection every time. The comment about type 1 and type 2 suggests the existing query path is driven by an integer type rather than the billing library's product type strings. Nothing lets a game pass its own product list and receive prices through InquireLisener or QueryListener. The SDK also has separate callback shapes for JSON and map results, so I want one entry point per shape.

I'll add two overloads keyed on the billing product type string, INAPP or SUBS. Both share one helper that builds a QueryProductDetailsParams.Product for each id, with the given type, and calls queryProductDetailsAsync with a listener. The helper also sets queryInProgress. The JSON overload stores the InquireLisener in the static inquireListener and picks the listener by type. Non-SUBS types go to the in-app listener. SUBS goes to the base-plan listener when byBasePlan is set, and to the per-product subscription listener otherwise. The map overload passes the QueryListener straight into ProductPriceListener for SUBS or QueryPriceListener otherwise. I still need to check that those listener classes exist and read the static fields I rely on. Sharing one builder keeps the product-list construction in one place. The pay flow in PayCallback now delegates to PayOrderStateListener.startPay, so it no longer builds its own params.

The helper does not check billingClient.isReady(); the old pay path did. Whether a query on a disconnected client fails cleanly needs a look. An empty id list probably makes the params builder reject it. Tests should pin down that every product carries the requested type, and that each type and byBasePlan combination reaches the right listener.